The detailed threat matrix screen has several user-facing faults. When the city list is showing a filtered subset, tapping a row can open the wrong city's advisory. If the screen is created without its host activity and context handed in, it crashes or misbehaves as soon as they are needed. With no internet connection, the loading dialog is shown and never goes away, so the screen is stuck. The unique-city list can also end up with duplicates. Tapping a row should open that exact city, the screen should work however it is created, and being offline should show the message without locking the UI.

Right now the list item click handler sets position to the tapped row index and reads the city id with cityAdvisory.get(pos). That is only correct when the adapter holds cityAdvisory itself. The filtering code near the bottom builds cityTemp from a subset of cityAdvisory and gives that to a new CityAdvisoryAdapter. After that, row indexes no longer match cityAdvisory, so the handler picks the wrong city and the wrong position. I need to know which list is actually on screen.

I will keep a field, shownCities, that is set every time an adapter is attached: to cityAdvisory in the response handler and to cityTemp in the filter path. The click handler then takes the item from shownCities and gets position with cityAdvisory.indexOf(item), so position keeps meaning "index into cityAdvisory". Code that reads position later probably relies on that. I could change position to a row index instead, but then I would have to audit every use of it. Since cityTemp is filled with the same objects taken from cityAdvisory, indexOf finds them unless CityAdvisoryData overrides equals. If it does, equal entries may resolve to the first match, which still needs a look. shownCities starts as an empty list rather than null, so nothing breaks before data arrives.

The no-argument constructor leaves instance and context null, and only the two-argument constructor sets them. The framework can recreate the fragment through the empty constructor, and then instance.displayView in the click handler and every use of context fail. In onViewCreated I will fall back to getActivity() for context. For instance I will use the activity only when it really is a TravelAdvisoryMain, so a different host cannot cause a bad cast. Passing arguments through a Bundle would be cleaner, but this fills the gap without touching callers. The click handler also assumes countryAdvisoryRoot is non-null. I am not changing that here.

serviceCaller shows a non-cancelable dialog. The comment says it is cancelled only in onGetCityAdvisory. In the offline branch only a toast is shown, so the dialog stays up forever and blocks the screen. I will cancel pDialog before the toast there and update the doc comment to match.

The deduplication loop adds index 0 without comparing, on the assumption that Singlecities is empty at that point. If Singlecities already has entries, for example because it is probably not cleared between responses (that needs checking), the first city is appended again as a duplicate. I will change the condition so the comparison is skipped only when i is 0 and Singlecities is empty, and reword the comment to match. The Integer.parseInt comparison stays, so a non-numeric id still throws and skips the rest of the parsing, as the existing comment says.

For tests: filter the list, tap a row, and check that city and position refer to the tapped entry within cityAdvisory. Create the fragment through the empty constructor inside the real activity and check that a tap opens the detail view. Run serviceCaller with no connection and check that the dialog is dismissed and the toast appears. Parse a response when Singlecities already holds the first city's id and check that no duplicate appears.